Queries on the DBFlow models (play history, file cache, search history) start with a clumsy empty-property-array select, SQLite.select(new IProperty[0]), and import IProperty only for that. I want these written the idiomatic way for selecting all columns, so the data-access code is easier to read, with unchanged query behaviour.

Right now PlayHistory.findByVid and the paged history query both build their Where by calling SQLite.select with an explicitly allocated empty IProperty array, and the file imports IProperty just for that. Passing zero properties is what DBFlow's no-argument varargs select() does anyway, so the array is pure noise. The same construct appears in FileCache.queryByKey and in the two SearchHistory queries, so I'll fix all of them together for consistency.

The fix is to call SQLite.select() directly and drop the IProperty import from each file, since nothing else in them probably uses it. I'd check that no other reference to IProperty remains before deleting the import. The from, where, limit and offset chains stay as they are, so the generated SQL should be unchanged. A test should confirm findByVid still returns one matching row, and that paging still honours limit and page * limit offsets.